The Liuren widget provider is harder to read than it should be, and some names say the opposite of what the code does. The header's gap flag is called "wide" but marks the narrow gap. The preferences file name is called a theme file although it also holds the cookie snapshot. The colours are written as opaque negative decimals. There are also redundant aliases and a do-nothing branch. Please tidy this up so the names and literals match what they mean. Nothing the widget draws, stores or sends should change.

The provider carries a few pieces of naming debt. SITE_URL is just another name for SITE_ORIGIN, and it is used only when cookieHeader asks CookieManager for cookies. THEME_PREFS names the preferences file "jingzhao_widget". Its own comment has to start with "Despite the name", because the same file holds both COOKIE_KEY and THEME_ACCENT_KEY. The colour constants are packed ARGB ints written as negative decimals such as -4636366, so nobody can see the colour without converting it by hand. In the drawing code, chartHeight is a copy of height and is never changed.

The most misleading name is in the header row. The boolean array wideGap is set to true only for the yuejiang value. The comment beside it says that entry gets the narrow 2.5 dp gap and every other gap is 10 dp. wideSpacing is unit times 2.5, while spacing is 10 times unit. So "wide" means narrow throughout the header code, and anyone changing the layout would read it backwards. I will rename the array to narrowGap and the spacing to narrowSpacing. That covers the local, the parameter of headerWidth, and both loops that choose between the two gaps. The comment says those two loops must use identical gap logic, so I will rename both in the same step.

For the preferences I will give the file a name that is neutral about its contents and drop the "Despite the name" wording from its comment. The string value stays "jingzhao_widget". If it changed, saved cookie snapshots and theme accents would be lost on upgrade. All three readers and writers need the new name: cookieHeader, the method that stores the cookie snapshot, and themeAccent. I will remove SITE_URL and have cookieHeader use SITE_ORIGIN directly. SITE_ORIGIN is package-visible, so it stays. SITE_URL is private, so nothing outside the class can depend on it.

I will rewrite the colours as 0xFF… hex literals. Hex is the obvious form for ARGB and shows the opaque alpha at a glance. The risk is a typo, so each hex value must be bit-identical to the decimal it replaces. I checked COLOR_JI: 0xFFB94132 is -4636366 as a signed int, and COLOR_XIONG's 0xFF2A6E77 is -13996425. I will check the remaining six the same way. COLOR_JI matters twice, because it is also the default that themeAccent returns when no accent has been saved.

In lunarTextFor, the empty-date branch assigns "" to a string that is already empty. I will invert the test so only the non-empty case does work, splitting on the first space. An empty date still comes out empty, and a date with a time still loses the time. In the chart drawing I will use height directly wherever chartHeight appeared: the palace grid's top offset and rowsTop. Both expressions keep the same arithmetic.

None of this should change behaviour, so tests should confirm sameness rather than anything new. A small test can compare every colour constant with its old decimal value. Another can check that the preferences file name is still "jingzhao_widget" and that a stored cookie and accent are read back as before. lunarTextFor should be tried with an empty date, a date alone and a date with a time. The header width from headerWidth should be unchanged when the yuejiang entry is present and when it is absent, which pins the 2.5 dp versus 10 dp gap choice after the rename.